The test classes label themselves and their test methods with job codes such as "C1-C4", "F1" and "B1-B8". These codes refer to some outside numbering that the tests do not explain, so a reader of the test source cannot tell what they mean. They also go stale whenever that numbering changes. The header and per-test comments in the search/live and home tests should describe only the behaviour under test, in plain words, with no job codes. The tests themselves should stay exactly as they are.

SearchAndLiveTest has a class doc that reads "Search jobs C1-C4 … and the Live tab F1". Each of its test methods starts with a comment tagged with codes like "C1, C3", "C2, C4", "F1" or "F1 empty state". HomeTest does the same with "Home jobs B1-B8" and tags from B1 to B8. Nothing in these files defines what those codes mean. They are labels from somewhere else, and they only add noise for someone reading the tests.

I will strip the codes and keep the prose that already describes each case. In SearchAndLiveTest the class doc becomes "Search (from Home's search icon) and the Live tab." The comments on suggestionsFollowAndUnfollow, keywordSearchOverFourTabs and liveTabPagesAllRooms keep their text minus the prefix. The "F1 empty state" tag on liveTabEmptyState needs a little rewording to read naturally, so it becomes "the empty state: no room on air shows the hint." I considered replacing the codes with method-name references, but the method names already carry that information, so plain descriptions are enough.

The same treatment applies to HomeTest. For one of its comments, "B6 logged out, B7" would leave a dangling phrase, so it becomes "logged out: …". Other test files probably carry similar tags and need a look so the cleanup is consistent across the suite. Only comments change, so no assertion, annotation or behaviour is affected. Running the suite unchanged is the only check, and it should pass exactly as before.